The test driver's wait-until helper breaks when a check looks for something that is not on screen yet, such as a view or a dialog. The check throws, and the test fails at once instead of waiting. When a wait does time out, the failure only says what was awaited. Tests should keep polling through such throws and report the last error. Waiting for a value should fail with the expected and actual values, so failures are quick to diagnose.

Today `until` loops on `done.getAsBoolean()`, calling `step()` between checks, and throws an AssertionError with "timed out waiting for" plus the label once 30 seconds of real time have passed. If the supplier throws, for example because a view or dialog is not yet present, the exception escapes the loop and the test fails immediately, even though the screen may only be a step or two away. I'll catch RuntimeException around each check and treat it as "not yet". I'll keep the last exception and attach it as the cause of the timeout error, so a check that never stops throwing still shows why. I catch RuntimeException only, not Throwable, so Errors and assertion failures inside a check still surface unchanged.

Many waits are really "this value should become X", and a bare timeout hides what was seen. I'll add a generic `expect(label, expected, supplier)`. It runs `until` with an `Objects.equals` comparison, records the last value the supplier returned, and on timeout calls JUnit's `assertEquals`, so the failure shows expected against actual. If the last check threw, the recorded value may be stale or null, which still produces a comparison failure. If the values happen to match, it rethrows the original timeout. Tests should cover three cases: a check that throws before it succeeds, a timeout message that carries the cause, and an `expect` failure that names both values.